Our presenters all extend a shared base presenter whose names say nothing: the class is `yg0`, and its three methods are `i()`, `j()` and `k()`. In practice these mean the subscription collection, the attached view, and "is the view still attached", but a reader has to work that out in every presenter. Even the doc comments have to say "only while k() holds". I want the base presenter and those three members to have descriptive names, with every presenter and comment using them. Behaviour must stay exactly the same. This is purely about making the presenter layer readable.

Every presenter I touch follows the same pattern, and `HomeCoursePresenter` is typical. Each load method builds an Observable from `dataService`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It passes the resulting subscription to `i().add(...)`. Inside each callback it checks `k()` before calling a view method through `j()`, such as `onHomeDataLoaded`, `showActivity`, `showIntentExam`, `onGoodsGroupLoaded` and `onGoodsGroupFailure`. The call sites make the roles clear enough. `i()` returns a container that takes subscriptions, probably cleared when the view detaches. `j()` returns the typed view `V`. `k()` answers whether that view is attached. The names themselves carry none of this.

The cost is that every reader re-derives those meanings, and comments have to lean on the opaque names. The class doc for `HomeCoursePresenter` says results reach the view "only while k() holds". The comment in `loadIntentExam`'s `onError` explains that this path does not check `k()`. I plan to rename the base class to `BasePresenter` and its members to `getSubscriptions()`, `getView()` and `isViewAttached()`, following common Android MVP naming.

One option is to keep `yg0` and add descriptive aliases that delegate to `i`, `j` and `k`. That leaves two names for every operation and invites mixed usage, so I prefer a real rename that updates every caller in the same pass. I also leave `x1`, `a20` and `jf`, which some of these files import, alone. They are a separate concern, and widening the scope makes the change harder to review.

The rename has to reach every subclass, not only this one. `SearchCategoryPresenter` and `CourseScheduleListPresenter` in Java need the same edits. `CSProStudyLogChapterPresenter` in Kotlin calls the members inside `doOnSubscribe` and subscribe lambdas, including negated checks such as `if (!k()) return@doOnSubscribe`. I will call `getView()` explicitly in Kotlin to keep the code parallel with the Java files, rather than relying on property syntax. The base class file itself and its import path under `com.umeng.pro` change, and every `import com.umeng.pro.yg0` goes with it. I still need to search the whole project for other subclasses, any anonymous subclasses, and any reflective or keep-rule references to the old names. A missed keep rule would not fail the build but could break at runtime.

The edge cases are about preserving behaviour exactly. Every `k()` guard becomes an `isViewAttached()` guard in the same position. I will not add or drop any guard. `loadIntentExam`'s `onError` keeps its current body, which logs through `AppLogger` and calls `setCategoryUpdateTime(0L)`; only the wording of its comment changes. In `loadGoodsGroup`, an unsuccessful response is still turned into `onGoodsGroupFailure(new Exception("get choice goods error!"))` inside the attachment check. In `loadActivity`, only successful responses reach `showActivity`. Scheduler placement, including the `doOnSubscribe` plus `subscribeOn(mainThread)` trick in the schedule and chapter presenters, stays as it is.

Since this is a rename, compiling Java and Kotlin together is the main check. A presenter test should still pin behaviour down. With a mocked view detached, no view method fires. With it attached, the right callback fires on success and on failure. Each load adds exactly one subscription to `getSubscriptions()`. The intent-exam error path writes 0L to `CommonPreferences` whether or not a view is attached.